Code that uses view bindings is cluttered with explicit casts of binding fields to their own view types, such as casting the coordinator layout or the RecyclerView. The casts add noise and can hide type mismatches. Binding fields should be used directly with their declared types.

ShowSearchResults builds a Snackbar on fragment.binding.coordinatorLayout cast to CoordinatorLayout. It also casts fragment.binding.list to RecyclerView before setting an AnnotationAdapter. The binding fields are probably already typed as those views, so the casts do nothing at runtime. They only force the imports of CoordinatorLayout and RecyclerView. Removing them lets the compiler check the binding types directly. If a field is declared with a wider type, the build fails at the call site instead of at runtime. That is the reason to drop the casts rather than add safe casts or checks. Snackbar.make accepts any View, so the coordinator needs no special type.

The same cleanup applies across the other fragments that cast binding fields, such as BuscaAvancadaFragment, ListaTemasFragment, DicionarioFragment and ListCapituloFragment. DicionarioFragment is a special case. Its list is cast to FastScrollRecyclerView, and that still assigns to a RecyclerView variable, so the field's declared type needs a look. The unchecked cast of annotations to ArrayList<Anotacao> stays as it is, together with its comment. Compiling the project is the main check. A simple UI test can confirm the Snackbar shows "N resultados encontrados" and the list gets its adapter.